The Boolean flag that travels from the splash screen through init to the login routing has a different, misleading name at each step: isCold, isFirst, vParam, inRealm, isAnonymous, isDefault. Readers cannot tell that true means "open login". The names should say what the flags do, with no change in behaviour.

Today SplashActivity.showSplash(isCold) hands its flag to configContext.startInit. That calls goSplashDelayed(delayMillis, vParam), which in OppoInit reaches goToNextPage(inRealm). There a true value forces goLogin(false) even when a stored user id on a non-anonymous account would otherwise go to goMainGame. It is one value, but nothing in the names says so. The SplashView interface names all three of its Boolean parameters isDefault, which hides that they mean different things. I will rename the routing flag goLogin everywhere along that chain. goLogin's own parameter becomes canGoBack, and applyForPermission's becomes applyPermission, though I am only probably right about those two meanings and should confirm them at the call sites. I will keep plain Booleans rather than an enum, since the interface comment promises they pass through unchanged and the call sites stay as they are.

The fake SplashView in the StartRulesTest must follow the renamed interface parameters, because Kotlin warns when an override's parameter names differ from the interface. Its assertions should still show that the OAID answer and the timeout together move the flow on only once.